Using a retry from the life-claim button lowers the in-memory count, but after the game restarts the old count comes back, because the value is not saved where startup reads it. The spend should persist. Separately, scheduling the follow-up alarm should not fail on newer Android versions that require a pending intent to declare whether it is mutable.

When retryCount is above zero, LifeClaimButton decrements it and commits the new value under PreferenceKeys.RETRY_COUNT. Startup loads GameGlobals.retryCount from PreferenceKeys.turnKey, with 5 as the default. Because the two keys differ, the committed value is never read back, and a restart restores whatever turnKey last held. I will make the writer use turnKey rather than change the loader, since turnKey is what startup reads and probably what other code reads too. LifeRefillButton has the same write and should change with it. Any value already saved under RETRY_COUNT is simply left behind. That is probably harmless, but whether anything else still reads RETRY_COUNT needs a look.

The alarm's PendingIntent sets only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must say whether a PendingIntent is mutable. Nothing fills in this intent later, so I will mark it immutable and keep FLAG_CANCEL_CURRENT with request code 0, which preserves the one-pending-alarm behaviour. The other getBroadcast calls need the same flag: LifeRefillButton, LivesMenuScene, the heart receiver and the service. A test should check that after a claim with retryCount above zero, the turnKey preference holds the decremented value. It should also check that scheduling the alarm does not throw on Android 12 and later.